The optimistic "sending" bubbles that the chat screen builds for transfers, gifts, red packets, voice, location, emoji, contact cards and shared circle posts use inconsistent names for the same fields. They should all build one MessageItemUI with one shared set of field names, so that every send path reads and updates messages the same way.

Right now sendTransferRequest builds its optimistic MessageItemUI with textContent, senderNickName, senderFaceURL, isGroupConversation, sendStatus, isDisplayTimestamp and transferPayload. Later it copies transferPayload to attach the server-assigned id, and that copy has to run while the bubble still carries localClientMsgID. Other send flows use other names for the same fields, such as content, sendingStatus, sendState, isGroupMessage, isFromSelf and payload. So each send path is written against its own view of the model.

I'm settling on one vocabulary: text, senderNickname, senderFaceUrl, isGroup, status, sendTime, isSelf, plus a typed *Info field for each kind. For transfers that field is transferInfo. Presentation-only flags like isDisplayTimestamp go away and are not passed. The transfer payload type keeps its own senderFaceURL property, so only the UI argument name changes. claimTransfer also copies transferInfo, so it moves with this, as do the other send helpers. Renderers and mappers that read these fields probably need a look too. A test should check that the optimistic item starts at status 1 and that transferInfo gets the id before the clientMsgID swap.